Album images loaded through AlbumBitmapCacheHelper.getBitmap come back at reduced resolution whenever a width and height are passed, so they look soft or blurry once shown larger than the size that was requested. The helper should return each picture at its full original resolution, so every screen using it shows sharp images.

Right now getBitmap hands off to a private decode helper that, when width and height are both above zero, reads the bounds first. It then doubles inSampleSize while half of each dimension still meets the requested size. The result is a bitmap reduced by a power of two to roughly the requested size. That size only fits if callers pass their real display size, and a view that is later shown larger, or zoomed, is left with too few pixels. Rather than fixing sizes at every call site, I'll drop the sampling and call BitmapFactory.decodeFile(path) directly, removing the helper.

Width and height stay in the signature because they still build the cache key, and I'll reword the doc comment to say exactly that. This has two consequences worth checking. Full-size bitmaps take more memory in the cache. And the same path asked for at two sizes now stores two identical full-size copies under different keys. A test should show that a cached result has the file's original dimensions whatever width and height are passed.